If the game is minimized while its opening splash is still playing and then brought back, the splash never finishes and the game stays stuck on it. After being shown again, the splash should complete and the game should move on as usual.

The splash loop in FootballCanvas's run method spins `while (!splashDone)`, bumping `frame` and calling `repaint()` each pass. `splashDone` is only set from paint once it has drawn frame 6. When the canvas is hidden, the repaints are not serviced, but the loop keeps incrementing `frame`. By the time the canvas is visible again, `frame` has probably run past 6, so paint never draws frame 6 and never sets `splashDone`. I could make paint treat any frame at or beyond 6 as the end, but the loop comment already ties termination to paint drawing frame 6. So I prefer to stop `frame` at 6 in the loop and keep repainting until one repaint actually lands. I will also update that comment.

The test should pin down the hidden case. It opens Futbol and sends key -8 to minimize it, so the splash frames are not painted. It sleeps 3500 ms, longer than the splash would take, and then chooses Futbol again. It then waits up to 5000 ms for pixel (1,1) to become 0xeeeeee, which is probably what the screen shows once the splash is over. Finally it destroys the app so later tests start clean.